On the student project settings screen, saving with a required-hours value that is not a valid whole number (for example one that is too large or not numeric) crashes the app. Saving should instead show the usual "请设置规定完成工时" prompt and keep the user on the form so they can correct the value, for both new and edited projects.

In the save handler, the only check on projectHours is TextUtils.isEmpty, after which both branches call Integer.parseInt(projectHours) directly, one for a new TraineeStudentProject and one for the existing model. Any text that passes the empty check but is not a parsable int throws NumberFormatException inside the click handler, and nothing catches it. Which inputs the field's input type lets through still needs a look, but overflow past the int range alone is enough to trigger it.

I parse once, before the model == null split, into a final int and catch NumberFormatException there. On failure I show the same toast used for an empty value and return, so nothing is inserted and the existing model is left untouched, since its setters run only after the parse. Both branches then use the parsed value instead of parsing again, which keeps the two paths consistent. A test should enter an out-of-range or non-numeric hours value for a new project and for an edit, and confirm that the toast appears, insertProjectConfig is not called, and valid input still saves.